The app configuration can only be built empty, but the app graph's factory needs to build it from the running app's context. An edition should also be able to set its own language, so the app's texts show in that language instead of the device's. The display settings should come from the running app and be re-readable.

Today AppConfiguration has only a no-argument constructor and holds the appName and the switch sections such as general. The factory that builds it, ContextServiceFactory, calls new AppConfiguration with the context it gets from its Provider, so that constructor has to exist. I add a secondary constructor that keeps the application context rather than an activity's, so the configuration cannot hold on to a screen, and then reads the current display settings. I keep the no-argument form because the class is open and other code probably builds it empty.

Display settings live in a Configuration copied from the resources, never the live object, so changing the locale here does not touch the system's. A reload method copies it again and does nothing when no context is set. applyLanguage returns early when language is null or empty. Otherwise it sets the default Locale and the copied configuration's locale. DisplayUtils is meant to apply these display settings and still needs a look. A test should check that empty or null languages leave the Locale alone and that the live configuration is not modified.